Test comments across the suite open with "Job 1", "Job 6" or "Issue 19". These read like tracker labels, and they mean nothing to someone reading the tests now. The comments should only say what behaviour each test checks, so they stay clear without outside context.

In MainActivityTest, the Javadoc on startsOnNearbyDriversAndStoresAppSettings starts with "Job 1:", and the one on tabsNeedingLoginOpenLogin starts with "Job 6:". The same style shows up in TheDriverDetailActivityTest and NearDriverFragmentTest. That file also has an "Issue 19:" Javadoc and an inline "issue 19:" comment next to a login(PHONE) call. These numbers point to some planning list that a reader cannot look up. The sentence after the prefix already describes the behaviour. So the fix is to drop the prefix and keep the rest of the sentence.

I could rewrite the comments or add links to the labels. I am not doing that, because the descriptions are already accurate and a link would only bring the lookup problem back. Only comments change, so no test behaviour changes and nothing new needs testing. It is still worth running the suite to confirm it compiles. I should also search the other test files for any remaining "Job"/"Issue" prefixes so the cleanup is complete.